The session object only holds the login credentials and the issued session info. Screens elsewhere ask it for the user's permitted features, the account settings (conference bridges, the get-word-back limit, the sender) and the server environment name, but it has no place to keep them. The session should carry all of this so screens can read it from one place.

Right now Session stores username, password and sessionInfo, each with a getter and setter. The compose and message history screens are moving to read features and account settings from the session. They will call getFeatures() to decide things like whether the send button is visible, and getConnection().getPeer() for default group settings. They cannot do that until Session exposes those objects. So I am adding fields of the existing FeatureSet and ConnectionRecord types with getters and setters, plus a serverName field with a setter, and updating the class comment to match. A getter for serverName can probably wait until something reads it.

The new fields start out null until login code fills them in. That means a caller like the history screen, which calls getFeatures().hasAndroidSendMsg(), depends on its existing catch block if they are still unset. The login flow still needs a look to make sure it sets all three. A test should check that each setter round-trips through its getter, and that a fresh Session returns null for features and connection.